If the first load of the check-in list fails, the list is left showing only its footer. Tapping the footer to load again then fails instead of showing the list, because the page-load path assumes an earlier load already set things up. A retry after a network error should work, loading the list and saying "已显示全部" when there is nothing more.

In QianDaoListActivity, the adapter is made only by the first successful load. The handler branch that serves a pull or a page load calls adapter.refresh(totalList) before resetting its loading flags. The existing comment says message 2 calls refresh directly and expects the adapter to exist. So when the first load fails, the adapter stays null. A later footer tap reaches that refresh and probably crashes on the null adapter. I could force an empty adapter at startup, but then the "first success creates it" check means nothing. The smaller fix is to make the page path create and set the adapter when it is null, and refresh it otherwise. The first-load comment should then say a pull or a page after a failed first load may have made it already.

The test in MerchantJobsTest should pin down that path. It follows into the list while the server is down and waits until the list view has an empty view, which is the sign the load failed. After whileServerDown it logs in again, because the restarted server has no sessions. Then it clicks the PullListView's footerView and waits for the "已显示全部" toast. A final idle() should surface any crash the handler throws after the toast.